The progress callbacks that log saving of images and videos in the featured-goods share flow use the opaque parameter names `i` and `i1`. This makes it unclear which value is the total and which is the current count. The names should say what they mean so the log lines are easy to read and to keep correct. Behaviour must stay the same.

Today `onImageProgress(i, i1, uri)` and `onVideoProgress(i, i1, uri)` in the listener inside FeaturedHelper log `"保存图片" + i1 + "/" + i` and the video equivalent. The format is current-over-total, so `i` is the total and `i1` is the current count. I am renaming them to `total` and `current` to match, and updating the string concatenations so the output stays exactly the same, current then total. I will not swap any argument order. Kotlin overrides may rename parameters freely. It is still worth checking that `ShareHandler.OnMaterialProgressListener` really passes the total first, so the new names don't mislabel anything.

This is part of a wider cleanup of meaningless names. Elsewhere, the share-type `i` in MaterialHelper becomes `type`, its flag `z` becomes `isSave`, and a lambda's `str` becomes `comment`. None of this changes behaviour, so the check is that the project compiles and the log text is unchanged. No new test is needed.